Click listeners for the email reply screen, and for similar screens elsewhere, cast the host's view model to its concrete class before calling it, for example `((EmailViewModel) host.getViewModel())`. These casts are noise and hide type errors until runtime. Callers should use the typed view model directly, with the compiler checking each call.

Today `ReplyAccountClickListener` calls `host.getViewModel()` on its `EmailReplyActivity` host in both branches. It casts the result to `EmailViewModel` before calling `getEmailAccountList(LoadingType.Default)`. That cast means `getViewModel()` is declared with a broad return type, probably from a generic base activity whose type parameter isn't carried through to the return. If the host's accessor returns the concrete view model, the compiler checks each call and the cast becomes dead weight. A wrong type would then fail the build, not throw a `ClassCastException` when the user taps.

So I'll drop the casts and the now-unused `EmailViewModel` import. Keeping a cast "to be safe" only hides the problem. The same cleanup applies to the send, detail and generic listeners, and to `ClickRouter`, which also casts `getMBinding()` results. Behaviour must not change: the same list is loaded and the same observer is attached. The main check is that everything compiles with the casts gone. Whether `getViewModel()` is typed on every host activity still needs a look.